The request result classes and their callback use method names that say nothing about what they do: PoretProtore for the success check, ShortcomingsMinimi for the error code, CollectsEntozoon for the data, and so on. Anyone reading BaseResult, ApiResult or the code that consumes results has to memorise a mapping just to follow simple success and data checks. I want the result and listener API to use plain names the ad library calls, such as isOk, getErrorCode, getData, getMsg, setErrorCode, setData and onResult. Behaviour must not change: the same success rule, defaults and copy semantics.

Today BaseResult extends LanbeLia.PoretProtore_2 and overrides six abstract methods with opaque names. PoretProtore returns errorCode == 0 and ignores errorFlag. ShortcomingsMinimi and CollectsEntozoon return the code and data, PeronosporaceaeVentriculitic returns the message, and AcuminoseUnderfeet and DorayHods set the code and data. Even the comments refer to "PoretProtore", so the code documents itself with the meaningless name. Callers such as ApiResult, RequestManager and AdConfigManager repeat the same names. The listener type PeronosporaceaeVentriculitic_2 adds one more with its ShortcomingsMinimi callback.

The simplest fix might seem to be having BaseResult extend ResultHolder directly and override getCode, getResult and getMessage. But the ad library calls its own set of names. So I keep an abstract layer, RequestResult, that declares getErrorCode, getData, getMsg, isOk, setErrorCode and setData, and forwards the ResultHolder methods to them. RequestListener plays the same role for callbacks: onResult, with a default accept that hands the holder on. That keeps both call paths on a single implementation. BaseResult then only changes its superclass, renames its overrides and the copyFrom parameter type, and the comments change to say isOk.

The semantics have to stay exactly as they are. A fresh BaseResult has errorCode -1, so isOk is false. success() sets data and clears errorFlag but does not touch errorCode, so it reports success only if the code is already 0. copyFrom sets errorFlag to true whatever the source code is, and it does not copy response. clearError clears only the flag. ApiResult's copyFrom and error go through the renamed setters, because the base fields are private. RequestManager's post signature, deliver and its dispatch on isOk, and AdConfigManager's listener list and notifyListeners, need to move to the new types. Other users of the old LanbeLia names, such as CollectsEntozoon_2 becoming ValueListener, still need a search across the project so that nothing keeps referencing a removed type.

A test should pin down that a default BaseResult has getErrorCode -1 and isOk false. It should check that success() alone leaves isOk false, while setErrorCode(0) makes it true. After copyFrom, the code, data and message must match the source, whether they are read through the new accessors or through getCode, getResult, getMessage and isSuccess. Finally, a RequestListener invoked via accept must receive the same result object in onResult.